The channel voice command in DataHolder still resolves spoken channel names through the old ChannelDirectory (its channels list and its find lookup). Channel definitions and lookup now live in ChannelLookup, which is where the rest of the app reads them. Both places that handle a ChannelCommand need to use it: building the reply label in resolveActions, and the raw-action path that opens the target. Otherwise voice channel commands may match against stale or missing data, and the two paths could drift apart.

Today, when a ChannelCommand is handled in resolveActions, the code reads ChannelDirectory.channels into a local and looks up an entry with ChannelDirectory.find on the normalized spoken name. That entry supplies the display label, with a fallback to a formatted number or the raw name. The raw-action branch further down does the same lookup and passes the entry, with n.number, to ChannelOpener.resolveTarget. Channel data is now served by ChannelLookup, through channelDefinitions and findChannel, so these calls need to move there.

I'm doing a direct swap in both places and changing nothing else. I keep the unused-looking local `channels` and the `commandsEngine` read. Those reads probably exist to make sure the lookup class and VoiceCommands are initialized before searching, and taking them out isn't part of this job. I could wrap the lookup in a shared helper for both paths. But they already share the same expression, the existing comment says they resolve the same way, and keeping them parallel makes any drift easy to spot.

Edge cases stay as they are. A null entry or a null display still falls to the numeric/raw-name label, and a null entry still goes into resolveTarget. I should probably check that ChannelLookup.findChannel returns Channel2 and null on a miss, just as ChannelDirectory.find did, and that nothing else in the file still points at ChannelDirectory. A test should confirm that a known spoken name produces the entry's display label and opens the same target through both paths. It should also cover a numeric unknown name falling back to the formatted number.